The shared click listener used for the reader's close and play buttons, the settings sheet buttons and the onboarding dialogs has an opaque name, ClickHandler2, and its constructors take a bare `i` parameter. That makes call sites hard to read. It should get a descriptive name that says what it is, with a meaningful parameter name, and every usage should be updated.

The listener class holds one target object and an integer kind. Each of its constructors accepts a different target type (OnboardingController, SettingsSheetController, ReaderServicePane, WelcomeActivity and several delegates) and stores it. onClick then chooses an action based on kind. The class's own doc comment says kind must match the target type, or onClick throws a ClassCastException. The name ClickHandler2 says none of this, and the parameter `i` hides what the integer means. I'm renaming the class to SingleTargetClickHandler, since it always dispatches to a single stored target, and calling the parameter `kind` to match the field. I'm not splitting it into one listener class per target type. That would be a larger behavioural refactor, and the kind numbers are already relied on at many call sites.

This is a pure rename. Every kind value and target at the call sites stays the same: 11 and 12 in ReaderViewFactory, the settings sheet kinds, and onboarding kinds 0 and 1. The comments in DialogShowListener that name the class need updating too. Other callers in files I haven't touched probably exist, so I need to search for every use of ClickHandler2. A build plus the existing click tests should show that the kind-to-action behaviour is unchanged.